When a process reaches its end event during its own start, with no task ever finished, the process-end listener fails because it looks up the action command through an instance object that may be null. Processes that end this way must finish cleanly, with the end handled normally.

In the process-end listener I read instanceId_ from the execution, then call getBpmInst(instanceId, exc) and take the action command with BpmnContextUtil.getActionCmd(instPo.getId()). The comment there assumes the returned instance always carries the id. But getBpmInst returns null when there is no task-finish command, which happens when a process ends during its start. It also returns null when the instance row is missing. In either case instPo.getId() throws a NullPointerException before anything else runs.

The key I need is the instance id, and I already hold it as instanceId from the execution variable. So I look up the command by that id directly, and I don't guard instPo. I'll fix the comment so it no longer states that the returned instance must carry the id. I still need to check the later uses of instPo in this method for null handling. A test should start and end a process inside the start call with no task finished. It should also run a full two-task approval to its end to confirm the normal path still works.